The Hikvision device list misbehaves in two ways. First, when the GetAllDevices request returns something that is not the expected JSON, such as an HTML error page from the server, parsing throws and the screen breaks instead of showing the usual "request failed" toast. Such a reply should be handled like the existing failure cases: the previous list and its cached copy stay as they were, and only the toast appears. Second, when list rows are recycled, a row can keep another device's offline-signal icon, opened-case icon, tamper text or zone-type height. Every row must show only its own device's state.

In onPostExecute the code treats a result as failure only if it contains "ошибка" or "GetAllDevices". Anything else goes straight into gson.fromJson(result, AllInfo.class). A body like an HTML page passes both substring checks, so Gson throws, which probably crashes the activity, and the user never sees the toast. I plan to run the parse first inside a try that catches JsonParseException and keep the result in a local variable. The success branch then requires a non-null parsed value on top of the two existing substring checks. Only then do I assign info, and the cache write stays inside that branch, after a successful parse, as before. A failed parse therefore leaves info, rowsCount and the cached JSON untouched and falls through to the same toast path. One case to keep in mind is that Gson returns null for an empty string instead of throwing, and the null check covers that as well.

The row binding in the adapter sets several views only on one side of a condition. Tamper text is set only when the detector is not "remote". The signal image is set only in the offline case, and the tamper image only when tamperEvident is true. Since convertView gets reused, a remote or healthy row inherits whatever the last row left there. I add else branches that clear them: empty text and null drawables. The zone type is hidden with setHeight(0), but the other branch sets fresh WRAP_CONTENT layout params. These two adjust different things, so a hidden row may not be collapsed the way I expect, and a row recycled from a hidden one depends on the other branch to restore it. To keep the two branches symmetric, I hide it with layout params of WRAP_CONTENT width and 0 height.

I'm not clearing the tint lists, because a null drawable makes them irrelevant. The battery opacity already has handling for recycled rows, and the test checks it.

The tests should cover both fixes. The HikvisionTest failure case should serve an HTML body for API/GetAllDevices and expect the same "Произошла ошибка при запросе. Повторите попытку позже" toast. For recycling, the test should rebind the healthy door row into views taken from the offline leak-detector row and from the opened-case row, then assert that the signal and tamper ImageViews have null drawables. The related alarm-button tasks get similar hardening for non-integer bodies elsewhere.